The body of exitIdentifierCall in ParvusAnalyzerTree is indented with stray spaces mixed into tabs, so it lines up differently from the surrounding methods depending on tab width. It should be re-indented to match the file's tab style, with behaviour unchanged.

The body of exitIdentifierCall starts each line with two spaces before the tabs, while its first line (creating the AtomIdentifier from lastIdentifier) and the closing call to super.exitIdentifierCall use plain tabs. The logic is fine. The new AtomIdentifier replaces lastInsertedObject in the tree, either as root when lastInsObjParent is null, or as the left or right child of that parent. It then takes the old value as its left child and becomes lastInsertedObject. I only strip the leading spaces so every line uses the same tab depth as the rest of the method. I change no tokens, including the comment about "a.b" and the blank line.

Because only leading whitespace changes, the tree-building behaviour stays identical. There is nothing new for a test to pin down. Existing parser tests, if any, should pass untouched. The same kind of cleanup is worth doing in the other files with mixed space and tab indentation.